EditNoteActivity, the screen for editing notes, is written against single-letter names: its base class is `e`, and it calls `d()`, `a(toolbar)` and `f(arguments)`. Nobody can tell from reading it which activity, fragment-manager and action-bar calls it makes, so it is hard to maintain or compare with the other activities. The goal is for the screen to read in the support library's ordinary terms while behaving exactly as it does now.

Today the activity extends a class named `e` and implements DialogInterface.OnDismissListener. In onCreate it finds the toolbar and looks up the existing EditNoteActivityFragment through `d().a(R.id.fragment)`. It installs the toolbar with `a(toolbar)`. It then reads the note and the new-note flag from the intent. On one branch it puts them into a Bundle under the same intent keys, hands that Bundle to the fragment with `f(arguments)`, and starts a transaction with `d().a()`. On the other branch it looks the fragment up again. Some other activities, such as ViewNoteActivity and HardwareHistoryActivity, already extend AppCompatActivity. So I am confident `e` here is that class, `d()` is getSupportFragmentManager(), `a(toolbar)` is setSupportActionBar, `f(...)` is setArguments, and `d().a()` is beginTransaction().

I am only renaming, one to one. No calls are reordered, so behaviour stays identical. The fragment is still looked up before the branch and again in the else branch. I keep the chained `.a(R.id.fragment, fragment)`, `.c()` and the manager's `.a(R.id.fragment)` as they are for now. Their real names are unclear to me, and guessing wrong would change behaviour or break the build, so they need a separate look. The import has to switch to AppCompatActivity as well. Other activities get the same treatment for setArguments, beginTransaction and setSupportActionBar, except that MyNotificationsListActivity keeps `fragment.f(args)`.

A test should start the activity with a note extra and a new-note flag. It should check that the toolbar becomes the action bar and that the fragment receives both arguments under the same keys. It should also cover the branch where the existing fragment is reused.